When a vehicle ad's order is completed, the confirmation screen does not exist yet, and nothing reports the completed listing to AppsFlyer from that point. The confirmation should be shown after the order, and it should report the completed listing to the marketing tracker once.

MobilityAppsFlyerTracker already has trackCompleteListing(adType, adId), which logs an AppsFlyer event. It reports every completed listing as "private". The foundation's confirmation presenter is being wired to fetch the confirmation and report the completed listing through AdInputConfirmationTrackingService. Until now that interface has no members, so the presenter has no way to reach the mobility tracker. I give the interface trackCompleteListing. I then make MobilityAppsFlyerTracker implement it, so that its existing method becomes the override. This avoids writing a separate adapter class, and the foundation module still does not depend on mobility code.

The signature has to match exactly: AdInType and a Long adId. The mobility module's Koin setup probably needs to bind this tracker as the service for the confirmation scope, and that still needs a look. The presenter guards with state.tracked, so the event should fire only once per state, even after refetches or when a view is retaken. A test should pin that behaviour down. It should also check that the tracker still logs the same event.